The search and web-view helper classes use terse, meaningless names like `fmt`, `frag` and `temp` for the fragment or view model they work with. That makes them harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

NewsStateCollector keeps its SearchFragment in a private property called `fmt`. Its invoke collects `fmt.viewModel.mediaStateFlow` with collectLatest and passes each PagingData to `fmt.adapter.submitData`. The name reads like "format" and hides that it is a fragment. The same pattern shows up elsewhere. ProjectStateCollector also uses `fmt`. SearchClickListener copies `fragment` into a local `frag` for no reason. JsResultCallback names `client.viewModel` as `temp` in each branch. I'll rename `fmt` to `fragment` here, and make the matching changes in those sibling classes so the naming stays consistent.

This is a pure rename. The property stays private and the constructor keeps its position and type, so callers that pass the argument by position are unaffected. Any call site that uses a named argument `fmt =` would probably break, so I'll search for that. The collectLatest behaviour and its comment stay exactly as they are. There is no new logic to test. A compile and the existing search paging checks should be enough.